The home screen toolbar shows the activity's default title next to our own tvTitle label, so the screen gets named twice. Also, after choosing Share from the drawer, the header still names whatever screen was open before, such as Settings, even though all panels are closed. Only tvTitle should name the screen, and it should read "Home" after sharing.

In HomeActivity, the toolbar goes to setSupportActionBar, and nothing stops the action bar from drawing its own title. Our tvTitle text view already labels each screen, so the toolbar's title is redundant. I could clear it with setTitle(""), but then it might come back whenever the activity title changes. Turning off the action bar's title display once, right after setSupportActionBar, holds up better. The "SHARE" case in the drawer handler calls closeAllView() and fires the share intent, but it never touches tvTitle. So the header keeps the last label, like "Settings", while the home content is underneath. Setting tvTitle from R.string.lbl_home there fixes that, the same way the other cases set their label.

For tests, in the Home navigation test I'll assert that the Toolbar's getTitle() is null. I expect null there but should confirm it under Robolectric. In the share test I'll open Settings first, then Share, and check that the title reads "Home". The test should still check that the ACTION_SEND intent carries the store link as text/plain.